The timed-completion countdown in the concession item list shows odd values. Once a build's end time has passed, it shows negative minutes and seconds instead of stopping at zero. Near a minute boundary the two parts can also disagree, because they are not computed from one consistent remaining time. Separately, the "finish for free" confirmation text prints the building type twice in a row. The countdown should be consistent and never go below zero, and the free-finish message should name the building only once.

Right now the countdown label calls ServerTimeManager.getInstance().getTime() three separate times. Those calls feed the minutes value and the two terms that make up the seconds value. Each read can land at a slightly different instant, so the minutes and the leftover seconds may not belong to the same remaining duration. When endTime is already behind server time, the difference is negative, TimeUnit conversions keep the sign, and the label shows something like "-1 min, -5 sec".

I'll read server time once and compute the remaining milliseconds into a local variable. I'll clamp it with Math.max against 0L, then derive both parts from that single value. Clamping before the conversion means everything downstream sees a non-negative number, so an expired timer shows "0 min, 0 sec". I prefer that over clamping each displayed part separately, which would still leave the two parts computed from different reads. I'll update the comment above it so it describes the hold-at-zero behaviour instead of the old negative-value caveat. The red text colour and the finish-now click handling stay untouched.

The second fix is in the dialog's free-cost branch, where gold_coins_cost == -1. The message concatenates finish_buying, timedCompletion.buildingType, then buildingType again, then for_free. I'll drop the second buildingType and its separator so the building is named once before the "for free" string.

A test should pin down three things. A remaining time of 125000 ms renders as 2 min, 5 sec. An endTime equal to server time, or earlier, renders as 0 min, 0 sec. The free-finish text contains the building type exactly once.